In the orders list, an order with no campaign name or no creation date sometimes shows the name or date of a different order. Rows with missing values should show those fields empty so that each row shows only its own order's data.

The view holder in OrdersRecyclerAdapter sets mTextViewName only when item.campaignName is non-null, and mTextViewDate only when item.orderCreated is non-null. RecyclerView reuses holders. When a recycled holder binds an order lacking either value, that TextView keeps whatever text the previous order left in it. mTextViewOrderId and mTextViewState are always set, so they don't have this problem. The fix is to give each of the two conditionals an else branch that clears the text with an empty string. That keeps the existing null guards and the Html.fromHtml and dateFormatter.formatWithYear calls the same, and makes every bind fully define these fields. I could hide the views instead of clearing them, but that would change the row layout, and the views would then need to be made visible again on the next bind. Clearing is the smaller change.

A test should bind an order that has both a name and a date, then rebind the same holder with an order where both are null. It should check that both TextViews end up empty. It should also check that the order ID and state still update.